The matrix grid's navigation and sizing methods have names that do not match what they do. The call that steps back one cell is named moveRight. The one that steps forward is clearSelection2. The one that steps up a row is deleteCell. Text size is read from getColorDepth and applied through setLevel. Anyone reading the editor's key handling is misled. Please give these calls honest names, with no change in behaviour.

In cell mode, this control's moveDown calls matrixView.clearSelection2. Elsewhere it calls matrixView.moveRight, which in the grid starts from the last row and column when nothing is selected, and matrixView.deleteCell to step up a row. applyTextSize reads prefs.getColorDepth, even though its comment says the value is a pixel text size, and hands it to matrixView.setLevel. The grid implementation already behaves as a previous-cell, next-cell or previous-row move, and it scales the level by 0.7 for labels. So the behaviour is fine and only the names are wrong.

I am renaming across the interface rather than adding wrapper methods. Wrappers would keep the misleading names alive. So moveRight becomes moveToPreviousCell, clearSelection2 becomes moveToNextCell, deleteCell becomes moveToPreviousRow, setLevel becomes setTextSize, and getColorDepth becomes getFontSize. The other editor control, the fragment, the table result view and the grid class all need the same renames. That includes the companions moveUp to moveToFirstRow, selectAll to moveToLastRow, notifyRowChanged to removeRow and updateRows to insertRow.

One trap is the rename chain: the grid's clearSelection becomes applyRowHeights, and refresh takes the name clearSelection. I have to do these in that order and recheck every clearSelection caller, or a call will silently bind to the wrong method. Any data-binding references to the @Bindable methods also still need a look.

Tests should pin that arrow keys in cell mode land on the same cell as before, including the empty-selection start, and that a font-size preference change resizes the grid, display and label alike.